GeoJsonOptions.toString goes through a generic name-and-value-pairs helper rather than spelling out its own text. It should produce a self-contained, readable description listing every option except clusterMaxZoomOverride, so the output no longer depends on that helper.

Today toString runs a receiver-scoped toString on the string "GeoJsonOptions" and passes pairs for minZoom, maxZoom, buffer, tolerance, cluster, clusterRadius, clusterMinPoints, clusterMaxZoom, clusterProperties, lineMetrics and synchronousTiling. The exact text that helper builds is not obvious from this method, so the printed form is tied to code elsewhere. I want the format written right here, in the familiar ClassName(field=value, ...) style. A single template split across concatenated lines keeps it readable without pulling in a builder.

I keep the same fields in the same order and still leave out clusterMaxZoomOverride, as the KDoc says, so two unequal instances can still print the same. Nullable values print as "null", and clusterProperties relies on its own toString. I should check whether anything else still uses the pairs helper before deciding whether it can go. A test should fix the exact string for the default options, and should check that two instances differing only in clusterMaxZoomOverride print identically.